In the message list, task messages sometimes show their text in grey even though the task has not been deleted. Only deleted tasks should show grey. Every other task message should use the normal content colour, including after scrolling reuses a row.

In MessageTaskViewHolder.bind, the is_delete branch hides mNglImages and mLlOtherContainer, sets mTvContent to #9e9e9e and shows the discussion_is_delete string. The else branch goes straight into the switch on inboxType and never touches the text colour. RecyclerView reuses holders, so a row that last showed a deleted task keeps the grey colour when it is rebound to a live task. The existing comment even admits this.

I'll restore the colour once at the top of the else branch with ResUtil.getColorRes(R.color.text_main), before the switch, so every inboxType case gets it. That is simpler than repeating it in each case. It also holds if a case later sets its own colour, because a setter inside the switch runs after this one and wins. I assume text_main is the default colour defined for mTvContent in its layout, and that still needs a quick check. I'll reword the comment too. A test should bind a holder to a deleted task, then rebind it to a normal one, and assert that the text colour equals text_main.